The naming around the FetchXML builder is misleading. Its connection field is called "context", the base query class holds the builder in a field called "metadataReader", and the use-name-for-picklist-value setting is stored in a flag called "ignoreCase". Rename these so they say what they hold, without changing behaviour, so readers stop misreading the code.

In FetchXmlBuilder the CrmConnection is stored in a field named context and passed through a constructor parameter of the same name. The only use in this file is reading the "supportenhancedsql" setting, which is a connection setting, so the name hides where the value comes from. The same confusion shows up elsewhere. FetchXmlQueryBase keeps the builder in metadataReader, even though it builds FetchXML and is not a metadata reader. The flag read from CrmConstants.useNameForPicklistValue is called ignoreCase, and that reads like a string comparison option, not a setting that turns picklist values into labels.

I'm renaming rather than adding comments, because the names are the thing that misleads. In this class the field becomes connection, which matches the parameter and the name FetchXmlQueryBase already uses. In the base class, metadataReader becomes fetchXmlBuilder and ignoreCase becomes useNameForPicklistValue. Every reference in SchemaGenerator and FetchXmlDataSource has to follow, including the toFetchXml calls and the early return in mapPicklistLabels. Both fields are protected, so any other subclasses probably need a look too. This is a pure rename with no change in behaviour, so I'm not adding tests. Existing tests should pass unchanged, and a clean build will show whether anything still uses the old names.